The file helper class lacks three everyday operations. It cannot create a file whose parent folders do not exist yet, it cannot list the files of one type in a folder (optionally including sub-folders), and it cannot read a file's text. Callers need these to handle things like lock files without writing their own folder and listing code.

FileUtil today only handles settings, path strings and extensions. I am adding createFile, listFiles and readText, and the test targets those. createFile first creates the missing parent folders of the absolute path, then answers createNewFile() || isFile(). That way a second call on an existing file still returns true instead of false. An IOException is logged and gives false, not thrown, because callers only want a yes or no. listFiles uses File.listFiles, which returns null when the folder is unreadable or missing, so that case yields an empty list. It recurses only when asked, and it matches files through FileExtension.matches, so the extension rules stay in one place.

The test should check that createFile builds a nested path a/b/run.lck and is idempotent. It should check that a non-recursive listing returns only top.lck while a recursive one also finds the nested file, and that readText returns the written content as UTF-8.